Actor positioning across the game code passes raw integers as alignment arguments: 1 for centre, 20 for bottom-right, 10 for top-left. Anyone reading Tank, Block or the stage screens has to remember libGDX's bit values to know where a body, debris effect or image is anchored. The comments even have to spell out "align 1" or "alignment 20 is bottom | right". The wanted outcome is that every alignment in these calls reads by name. Behaviour and on-screen layout must stay exactly the same.

In Tank, createBody puts the Box2D body at the actor's centre. It calls getX(1) and getY(1) and divides by BOX2D_RATE, which the comment gives as 32 px per unit. The three position overrides follow the same pattern: setPosition(x, y), positionChanged and setPosition(x, y, align). Each calls body.setTransform with getX(1) and getY(1). The literal 1 is libGDX's centre value, so the code is correct. It just doesn't say what it means, and the comment has to explain "align 1" instead.

I'll replace the literals with the constants from com.badlogic.gdx.utils.Align, using Align.center here. That needs one import. I'm choosing the library's own constants rather than a local helper such as a getCenterX method, or a private static final int in each class. Align is what the rest of libGDX's API expects, and readers will recognise it. A helper would also mean touching every call site twice.

The same sweep covers Block, StageBrick and StageTank. Centre alignment in those files becomes Align.center. Block's value 20 becomes Align.bottomRight and StageBrick's 10 becomes Align.topLeft. Those must match bit for bit, with bottom (4) | right (16) = 20 and top (2) | left (8) = 10, or images shift. The comments that decoded the numbers can then be cut down. Other files probably still use raw alignment ints too, so they still need a search.

Since this is purely a readability change, a test should pin down that nothing moves. A Tank placed with its centre at 360 px should still get a body position of 11.25 in that axis, both after createBody and after any of the setPosition paths. Block's sliding image2 and image6 should still end flush at the right edge.